The goods-type plan dialog still calls the HTTP library through short, unclear names: a one-letter response type, a terse request cast, and a bare field for the response body. It should use the library's descriptive public API, like the other screens that are moving to it. Readers then see what the code does, and the dialog stays consistent with the callback signatures the shared status callback expects. The query and the rule that keeps items on an empty result must behave exactly as before.

Right now the dialog builds a query, then posts it through `com.lzy.okgo.a_2.b(...)`, sets the "q" param, and casts the result to `com.lzy.okgo.j.b` before executing with a `StatusCallback`. The overrides `onEmptyData` and `onListData` take `e<ApiResponse2<...>>`, and the list handler reads the payload through `response.a.getData()`. These names are unclear to anyone reading the file. The other activities being reworked alongside this one (the bank card list, add bank card, create address screens) are switching to `OkGo.post`, `PostRequest` and `Response` with `body()`. So the dialog has to follow. Its overrides must match whatever signature `StatusCallback` declares, and that probably now uses `Response` too.

I'll use the import of `com.lzy.okgo.model.Response` and the fully qualified `com.lzy.okgo.OkGo.<ApiResponse2<List<TypedMap<String, Object>>>>post(...)` cast to `com.lzy.okgo.request.PostRequest`. That keeps the existing inline style instead of adding more imports. The explicit type argument keeps the generic response type clear for the callback. Behaviour must not change: the same URL, the same "q" parameter, and the same non-cancel flag on the callback. It must still skip null or empty data so the previous items stay put, and clear only before adding fresh rows. I still need to confirm that `StatusCallback` really declares these `Response`-based methods. A test should check that an empty response leaves `items` unchanged and that a non-empty one replaces them.